Passengers waiting for their driver have no way to tell the service where they are standing, so drivers have to guess or phone them. The ride tracking sheet needs an option for the passenger to share their location. Once they agree and the app has location permission, their current position should reach the booking while they wait.

The ride tracking tests already cover taking a booking through its states. They drive it with server.moveBooking, tap buttons on the bottom sheet with tapOnSheet, and poll the fake server with Program.waitFor until the booking record reflects the passenger's action, for example a rating of 4. Nothing yet covers the passenger's own position. I want a scenario written in the same style. Fine location permission is granted through Robolectric's application shadow. The fake device is placed at a known point with Phone.moveTo(52.2053, 0.1192). A driver is added, the passenger taps "Share location", and the booking moves to ASSIGNED. The test then waits for a passengerLocation object on the booking whose latitude equals 52.2053.

I grant the permission up front so the test exercises sending the location, not the permission prompt. Comparing the latitude exactly is fine because the value comes straight from the fake Phone rather than from real sensors. Asserting only after the ASSIGNED transition does not pin down that sharing continues while the passenger waits for the driver, since a location sent just at the moment of the tap would already satisfy it. The sheet needs a "Share location" action, and the fake server probably needs to store passengerLocation on the booking. Both still need checking.